The drips generated by the flesh pillar feature sometimes float in mid-air instead of hanging from the flesh. On the pillar, drips appear one block out from the outer ring, with nothing above them. Under the bridge or branch span, a drip sometimes starts two blocks down with an empty block between it and the flesh. Every drip should hang directly from flesh so the generated structures look attached.

In the pillar loop, an outer-ring block (where |dx| or |dz| equals r) above y 4 has a 7% chance to start a drip. The drip starts at p offset by signum(dx), -1 and signum(dz): one step outward and one step down. That cell sits diagonally below the ring and outside the pillar's footprint, so the drip has nothing above it and hangs in the air. The comment describes that outward offset too. The fix is to start the drip at the block directly below p, which is inside the ring's column, and to update the comment to match.

The second case is the span loop. With probability 0.12, a flesh block is placed under bp. Separately, with probability 0.3, a drip starts at bp moved down 2 (12% of the time) or down 1. Those two rolls are independent, so a two-block start often leaves an empty gap under bp. I want to keep the existing shape but only allow the two-block start when the block under bp is not air. Probably that happens when the extra flesh was just placed there. Otherwise the drip starts right under bp. The draw order stays the same, because the second condition is only evaluated when the 12% roll passes and draws no random value. A test should check that every generated drip's top block has flesh directly above it.